The dialog content lambdas in app.dialog2 are hard to read and maintain because they rely on opaque runtime names. The class implements en.n_2, the composer is typed p1.o_2, and its calls are w, G, x, I and P, so a reader cannot easily tell which line skips, remembers or checks for a changed instance. Other screen lambdas have the same problem. The rate-app comment dialog and the support chat content should be written against the standard Compose runtime and Kotlin function types under their real names. Rendering, skipping and remembering behaviour should stay as it is.

DialogContentLambda dispatches on kind. Kind 0 builds the rate-app comment dialog. It first runs a skip check through composer.w(1 & i, (i & 3) != 2) and calls composer.P() when that check fails. Otherwise it remembers an EmptyStringProvider through the G/x pair, checked against the empty marker p1.o_2.a_2.a. It gets a mutable state from d2.c_2.c. It remembers a CommentDismissAction that is rebuilt when composer.I reports a changed fragment. It then shows an InfoDialog through DialogWithHeader.show. The default kind casts the flag to Integer, calls getClass() on it, and calls ChatScreenContent with p1.g3_2.a(1). Every path returns Unit.a.

None of this is wrong at runtime. The trouble is that the names carry no meaning, and the inline comments do most of the explaining. I want the code to describe itself. That means implementing Function2, typing the composer as Composer, and using rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd, Composer.Companion.getEmpty(), ChangedFlags.update and Unit.INSTANCE. The sibling lambdas (ScreenContentLambda, ToolbarContent, ScreenStateComposable) get the same treatment at the same time, so the whole UI layer speaks one vocabulary.

I could leave the short names and add more comments, or add local aliases. That would only pile up another layer to decode. Using the real Compose types is also what callers expect, because the lambda gets passed into composable slots. For the skip check, I write the condition out directly as (i & 3) != 2 || !composer.getSkipping(), the same form the sibling files use. That form no longer passes the low bit of the flag in. The existing comment still says the check uses both the low bit and the low two bits, so that comment is now stale. It and the comments that still mention composer.x and composer.I need a look. The type name Composer$a_2$a for the empty marker is unclear, as are the leftover calls d2.c_2.c, z1.j_2.c and the ln.g_2 cast. I leave those as they are for now.

Changing the implemented interface from en.n_2 to Function2 affects anything that stores or invokes these lambdas under the old type. Those call sites probably need the same update, and I will check them across the project. The MutableState cast has to hold for whatever d2.c_2.c returns. It was cast to p1.d2_2 before, so I expect the two to be the same type, but I should confirm it.

Some behaviour has to stay put. In the default branch the flag is still only null-checked through getClass(), and the content always receives ChangedFlags.update(1) no matter what flag came in. In kind 0 the empty-string provider is created only when the slot returns the empty marker. The dismiss action is rebuilt when the fragment instance changes or nothing is remembered, so it stays bound to the current fragment. The dialog's content lambda still wraps the fragment and the mutable state.

Tests should pin down the following. When the flag has (i & 3) == 2 and the composer is skipping, kind 0 calls skipToGroupEnd and shows nothing. In every other case it shows the InfoDialog. A second composition with the same fragment reuses the remembered dismiss action, and a different fragment gets a new one. The default kind passes ChangedFlags.update(1) to ChatScreenContent and throws on a null flag. Both kinds return Unit.INSTANCE.